The start-up test suite walks the app from splash to the main screen and across its tabs. It never checks that the "我的" (mine) page's system-settings entry really opens the settings screen. That entry navigates by an ARouter path, not by class. If route registration at application start breaks, or the router still points at an earlier test's Application, nothing catches it. Please extend the tab walk so that tapping the settings entry is shown to start SettingActivity. Each test should also clean up after itself, so that screens and router state from one test cannot leak into the next.

Right now StartTest builds activities with Robolectric.buildActivity(...).setup().get(). That happens in launchSplash, in launchMain, and inline in a couple of tests, and none of them ever tears the activities down. The only @After is closeDialogs, which dismisses shown dialogs and does nothing else. Activities that are left alive stay registered with EventBus, so a later test's events can reach stale screens. Nothing in this file touches ARouter, yet the settings entry on the mine page goes through an ARouter path, and I want the tab walk to prove that this entry works.

The ARouter problem has a specific cause. ARouter initialises once per class loader and keeps in static fields the Application from the first test that started it. Robolectric creates a new Application for every test. Navigations in later tests therefore go through a stale context, and the started activity would not appear on the current application's shadow. The new SettingsFlow base class works around this by reflecting into _ARouter.mContext. I would rather rebuild the router properly here. A @Before calls ARouter.openDebug(), then ARouter.getInstance().destroy(), then the app's own initRouter() on the current AppApplication. Calling destroy() probably requires debug mode, which is why openDebug() comes first. Reusing initRouter() means the test exercises the same registration that runs at start, and that registration is exactly what the new assertion depends on. Setting the field by reflection would skip that step and could hide a broken registration.

For the leaked screens, I add a small open(controller) helper. It records each ActivityController in a list and returns setup().get(). The @After becomes closeScreens: it still dismisses dialogs, and then it runs pause().stop().destroy() on every recorded controller, so their EventBus subscriptions are unregistered. That only works if the helpers can reach the instance list, so launchSplash and launchMain stop being static. tapTab and idle can stay static. Every inline buildActivity(...).setup().get() in the tests goes through open() as well, including the MainActivity built from the splash's next intent and the GuideActivity.

There are edge cases. A controller that a test has already finished is still destroyed in teardown, which I expect Robolectric to tolerate. Dialogs are dismissed before activities are destroyed, which avoids window-leak noise. The @Before order between freshRouter and resetBackend does not matter, because they are independent. The router has to be fresh before any activity opens, and @Before guarantees that.

The new assertion sits in the tab walk right after switching to tab 4. The test finds tvSystemSetting in the fragment shown on that tab and clicks it. ARouter may post the navigation, so I wait until the application's shadow has a peekNextStartedActivity. Then I check that the component class name is "com.garradex.dome.settings.SettingActivity". I check the string rather than the class because that activity probably lives in another module that this test cannot reference directly. The assertion uses the application's shadow, not the activity's, because ARouter starts the activity through its stored context. That context is the application, which is why the fresh router matters.

The test therefore pins down three things. The route for the settings screen is registered by the app's start-up path. Tapping the entry on the mine page reaches it. Each test leaves no living activities behind. The walk then continues to tab 3 as before.